RxJava types are imported under short, meaningless aliases like b_2 for Completable across many files, including SplashInitializingBarrier. This makes signatures such as getStatus() hard to read and review. They should use the plain RxJava type names, with behaviour unchanged.

SplashInitializingBarrier imports io.reactivex.rxjava3.core.Completable as b_2, so getStatus() reads as returning b_2, while the body really wraps appStartupController.startStartups(listOf(SplashStartup::class.java)) in rxCompletable. Why the alias exists is unclear. It adds nothing and makes a reader look up the import to see the type. The same pattern shows up elsewhere: Schedulers as a_2, Disposable as c_2, Single as u_2, Observable as n_2. I'm fixing it across the codebase and not just here, so no file is left half-converted.

I'll drop the alias and use Completable directly. The type is identical, so callers and runtime behaviour don't change. I need to check that no file already imports another class named Completable or Schedulers that would clash. I also need to check that every usage site in each file is renamed, or compilation fails. No new tests are needed beyond the project still compiling and existing tests passing.